The shared UI module exposes the device's system locale on `Configuration` only through a Java-style `getSystemLocale()` call. Kotlin callers, such as the payment history month rows, should read it as a plain `systemLocale` property instead. That keeps call sites idiomatic and consistent with the rest of the module's Kotlin API, without changing any formatting.

In `MonthHolder`, the month header is built from a `SimpleDateFormat` with the "LLLL yyyy" pattern. Its locale comes from `tvMonth.context.resources.configuration.getSystemLocale()`, and the holder then upper-cases the first character with `Locale.ROOT`. Nothing about that behaviour is wrong. The only need is that the shared extension is becoming a Kotlin property named `systemLocale`, so every caller has to switch from the function call to property access. Keeping a deprecated function alias is possible, but it would leave two spellings of the same thing. Updating all callers at once is cleaner.

The same mechanical swap applies to the other users of the extension: `PaymentHolder`, `FromBillingDayPaymentHolder`, the date binding adapter, `PaymentHistoryViewModel`, both right-hand radio buttons, `BarChartView` and `SsoAccountSettingsWVActivity`. In that last one, `getToolbarTitle()` and `getUrl()` also become overridden `toolbarTitle` and `url` properties, so `BaseWebViewActivity` probably needs a look. Remaining call sites probably still need checking. A test should pin down that the month header is unchanged, for example that a January 2024 date under a French system locale still reads "Janvier 2024".